In the van pick-order list, tapping "Set regions" currently does nothing useful. It should open the driving-mode setup, where the driver picks requirements and then routes, and both choices should be saved. Without this, drivers cannot set up regions for driving mode from that prompt.

In VanPickActions, kind 7 casts fragment.activity to LandingActivity with a safe cast and calls deepLinkHandler.dispatchInstruction(12), so it skips silently when the activity is not a landing. That deep-link instruction is the wrong destination for "Set regions". The fragment's vanOrderViewModel already has a showSetupEvent, which VanPickResultHandler handles as kind 7 and which opens the driving-mode setup. So I will emit into it with tryEmit(Unit). I will not go through the deep-link handler. Kind 7 then stops depending on the activity type, and the comment on kind 1 has to say that only kind 5 skips silently.

Other parts have to move along with this. The setup's requirements page hands over to the routes page, so that page should replace the container rather than be added over the root layout. That way the region picker opens over it and goes back to it. The result probably carries driving_mode_setup, and VanPickOrderFragment must then save both preferences and not only set the filter option. A test should start the landing, tap "Set regions", tick a requirement and pick routes, and then check that both preferences are sent.